Several comments in the Mine screen's refresh handling refer to the refresh layout's completion calls by the short, unclear names "lqa" and "ngy". These names do not match the finishRefresh calls the code actually makes. The comments should name the real calls so a reader can follow how and when a pull-to-refresh gets reported as finished.

In MineFragment, the refresh paths all end by calling refreshLayout.finishRefresh. The RefreshFinishEvent subscriber and the failure path of loadUserInfo pass false. The success path passes true, right after saveUserInfo. The comments around these calls still say "lqa" and, in the onRefreshRequested doc, "ngy". Those names are unclear, appear nowhere in the calls, and make the comments hard to check against the code. The fix is to rename the references in the comments only: finishRefresh(false) in the subscriber comment, finishRefresh receiving true after a successful save, and, in the onRefreshRequested doc, the no-arg finishRefresh() for the logged-out branch versus finishRefresh(boolean) from loadUserInfo. I'm writing the overloads out explicitly because the two branches differ in exactly that respect.

No behaviour changes, so there is nothing new for a test to pin down. I should still confirm the logged-out branch really uses the no-argument finishRefresh before the doc claims it. Other files in the project probably carry the same odd names in their comments and need the same look.